In the click handler of MySalaryActivity, the local names are terse and inconsistent: a bundle called "b" and an intent called "intent1" sit next to "intent" and "bundle". Readers cannot tell at a glance which intent opens salary details and which opens withdrawal. Give these locals descriptive names, and keep the behaviour exactly as it is.

In onClick, the salary-details branch builds a Bundle named b that holds salaryDetails under "userSalaryDetailsModel", attaches it, sets "next" to the string "true" and starts SalaryDetailsActivity. The withdraw_cash branch does the same packing into an Intent named intent1 and starts WithdrawCashActivity through ActivityUtils.startActivityForResult with request code 10. Nothing is broken. The problem is that b and intent1 carry no meaning, and intent1 only exists because intent was already taken in the same switch. I am renaming b to extras and intent1 to withdrawIntent. I leave intent and bundle alone because they are already readable and do not collide.

This is a pure rename. The extra keys, the string "true" for "next", the target classes and request code 10 all stay the same. The rename has to cover every use inside each case, including the startActivityForResult call. PersonalCenterActivity gets the same cleanup of its b. There is no behaviour to test beyond checking that it still compiles and that both screens still receive their extras.